Several places in the app use throwaway local names that say nothing about what they hold. In the student dashboard adapter, the gradient built for the home card background is called `gd`. Similar cryptic names appear in the notice-board date handling and the file-pick dialog. These names make the code harder to read and review. The locals should carry descriptive names, and behaviour must stay exactly the same.

In StudDashboardAdapter, two bind paths each build a left-to-right GradientDrawable and hand it to homeBack.setBackground. One uses the fixed colours #ff3d00 and #ff9800. The other runs only when featureData.getGradient1() is non-null and non-empty, and it uses gradient1 and gradient2 in place of the back_color fill. Both call the local `gd`, which tells a reader nothing. I'm renaming it to homeBackground, since it is literally what becomes homeBack's background. Each variable stays scoped inside its own block, so reusing the same name in both places causes no clash.

This is a pure rename. Colours, orientation, the null/length guard and the click listeners stay untouched. The parse of gradient2 is likewise left alone, even though it is unguarded. The same cleanup goes into the other screens that use cryptic names. There `d1`/`d2` become fromDate/toDate in the notice date conversion, and `dialog1` becomes filePickDialog. Every reference to each local has to be updated together, so compiling is the real check. No new test is needed beyond confirming that the existing dashboard rendering and notice submission behave exactly as before.